The encoding function that turns annotated strings, paragraph and span styles, shadows, locales, links and the other text pieces into saveable lists sends every nested save through a helper and a saver type on a class whose name says nothing. This makes the state-saving path hard to follow and keeps these text savers apart from the other Compose text saving code. Nested values should be saved through the text module's standard save helper, with the text-unit saver typed as the module's value-class saver. The saved output for every case must stay exactly as it is.

EncodingFunction implements Function2 and switches on a case number. Each case casts its two arguments to a SaverScope and one concrete value, fills an Object array, and returns it through CollectionsKt.arrayListOf, or builds an ArrayList for the list cases. Every nested value goes through c0_2.save(value, someSaver, saver). The savers are static fields on c0_2: ColorSaver, TextUnitSaver, FontWeightSaver, ShadowSaver, LocaleSaver, SpanStyleSaver, AnnotationRangeSaver and the rest. A few, such as PlatformParagraphStyleSaver, LineBreakSaver and TextMotionSaver, live on d0_2 instead. In case 7, the text-unit saver is held in a local typed as b0_2.

The problem is naming and placement. A generic "save this value with this saver in this scope" helper is hung on c0_2, next to the saver instances, and the text-unit saver's type is the unclear b0_2. Anyone reading the span-style case with its 14 slots, or the paragraph-style case with 9, cannot tell from the names that this is the ordinary text saver path. I want every nested save to call SaversKt.save from androidx.compose.ui.text and the unit saver local to be a NonNullValueClassSaver. The code then matches the rest of the Compose text savers.

I am keeping the saver instances on c0_2 and d0_2 for now. Moving them too would touch far more code. The helper call and the one saver type are what make this function hard to read. I also don't want c0_2.save left behind as a thin forwarder. That keeps two paths that have to behave the same, and the old name stays in use. A clean switch in this function is simpler. Any other callers of c0_2.save still need a look, and they should probably move the same way.

The main risk is behaviour around null values. Several arguments may well be null: paragraph.textIndent, platformStyle, lineHeightStyle, textMotion, and span.fontWeight, baselineShift, textGeometricTransform, localeList, textDecoration and shadow. The old helper presumably passes null through without calling the saver, so SaversKt.save must do the same. Otherwise a span with no shadow would start failing or encoding differently. The value-class wrappers, such as o_2 around text units, t_2 around colours and e1.b_2 around offsets, are still built before the call. The raw fields need no change: the constant -1 in slot 5, the plain blurRadius, and the new s2.k_2, s2.m_2 and s2.d_2 objects. The list cases still save items in index order, so output order matches input order.

Other files have to change with this. c0_2.TextUnitSaver has to be declared as NonNullValueClassSaver, or the assignment to the retyped local in case 7 will not compile. SaversKt.save has to take a Saver together with the value and the SaverScope, in the same order the calls use. Once this function no longer uses b0_2, I should check whether anything else still needs it.

A test should save each case and check that the result is identical to what was produced before. It should check the element counts: 2 for the annotated string, text indent, link and clickable; 3 for shadow; 4 for link styles; 9 for paragraph style; 14 for span style. It should check which slots hold nested lists and which hold raw values. It should include null-valued optional fields, especially shadow, text decoration and platform style. For the annotation range and locale lists, it should confirm the order is kept, and that saving and restoring with the matching decoders gives back equal objects.